The more-apps screen has its server address hard-coded in two places, once for the app list request and once for building logo image URLs. Pointing the app at a different server, such as a test server, means editing code. The address should come from one configurable place, and both uses should follow it.

Right now MoreAppsActivity sends its POST to a fixed host and port, followed by /api/app_list. In onResponse it builds each logo URL by joining the same fixed host and /img/ with the logo file name from the JSON. The two copies can drift apart, and nobody can swap the server without touching Java. I'll move the base address into a string resource, more_apps_server, and read it with getString in both places. A resource also lets a build variant or a test override it. I don't want to make the base URL a class constant, because that would still be baked into code.

Both paths append their own leading slash, so the resource value must not end in one. That rule needs stating where the string is defined, and the resource still needs to be added to the strings file. A test should set a known server, run the request, and check two things: the request goes to that base plus /api/app_list, and each MoreAppsGetSet logo comes out as base plus /img/ plus the logo name.